The image bank grid shows folders and images in no defined order, and the dialog that picks an image reads its selection from the file browser instead of from the grid. Folders should come first, each kind sorted by name ignoring case, and picking should use the selected grid item's path.

Today ImageItem is a plain holder of path, name, a folder flag and a selected flag. It has no ordering, so whoever fills the grid has nothing to sort by. Meanwhile the chooser asks the view model for getSelectedImage, which returns getSelectedFile, a FileItem, and uses its name rather than a path. I want ImageItem to be Comparable. When the folder flags differ, the folder sorts first. Otherwise names compare with compareToIgnoreCase, so "b.png" and "B.png" sit together. Giving the type its natural order keeps the rule in one place, rather than in a comparator written at each call site.

getSelectedImage then has to scan imageList for the item whose selected flag is set, and the dialog switches to ImageItem and passes img.path. The loop returns the first selected item, or null when none is selected. Whether name can ever be null still needs a look, because compareToIgnoreCase would throw on it. A test should check that folders come before images, that order within each kind ignores case, and that two items differing only in case compare as 0.